The sieve popups have a way to turn a bean into a CodeValue, but nothing to move a user's choice in or out of the lib_v1 data cache, which stores items rather than CodeValues. Saved filter choices therefore can't easily be kept and restored. A consistent two-way conversion is wanted, with a missing cached item giving no choice instead of a crash.

BaseSieveAbst already has a static helper that builds a CodeValue from a bean by copying its code and value. The cache layer (DataAppCacheDB and DataItemResult from lib_v1) works with DataItemDetail, not CodeValue. So any popup that wants to remember a selection has to map the fields by hand each time, and the key names can drift. I'll add two static helpers next to the existing one. The first reads the "code" and "value" strings out of a DataItemDetail and returns null for a null detail, because a cache lookup that finds nothing should mean "no choice". The second builds a DataItemDetail with those same two keys. Both use a single pair of key names so that the round trip is stable.

The reverse helper assumes a non-null CodeValue. The callers, probably the sieve subclasses that save and restore selections, still need a check that they guard against null. A test should confirm that code and value survive a full round trip unchanged, and that a null detail gives back null.